The colour-setting helper for the premium subscription rows is reached through a wrapper holder object. That holder is being dissolved, and the helpers now live as plain top-level functions in the same package. This row holder still calls everything through the old qualifier, so it will stop compiling once the holder goes away. Please move it to the flattened helpers. Every package type (weekly, monthly, yearly and the fallback branch) must keep exactly the same text colours on the name, description, cancel-anytime, price and price-per labels.

Right now `ItemSubPremiumHolder` picks the background, crown icon and text colours in a branch per package type. Each branch calls `ShortDramaHelpers.setTextColorFromResource(binding, colorRes, view)` for `tvName`, `tvDesc`, `tvCancelAnytime`, `tvPrice` and `tvPricePer`. The only import from the `unnamed` package is the `ShortDramaHelpers` holder. The package name itself is unclear, but the helpers live there and I'm keeping it. The function does its job. The problem is only how it is reached: the holder object is going away, and its functions are becoming top-level declarations in that package.

The fix is to import `setTextColorFromResource` directly from `unnamed` and drop the qualifier at every call. The function keeps the same three arguments in the same order: binding, colour resource, target view. So the calls differ only in the prefix. Nothing else about the binding logic moves. The weekly, monthly and yearly branches keep their `ivBackground` and `icPackage` resources and their `tvDesc.text` assignments. The fourth branch, which reuses the weekly drawables and colours, keeps its current shape.

I looked at the neighbouring best-offer holder, which goes through the same kind of cleanup. There the old `CoreUtils.applyTextColor(binding, …)` becomes an extension called as `binding.applyTextColor(colorRes, view)`. I could give this helper the same receiver style, but that would change its signature and every call here, for no behavioural gain. For this file, a straight import of the top-level function is the smallest edit that keeps compiling, and it leaves the argument list readable as it is. If the team later wants one style across both holders, that can be its own pass.

Edge cases are mostly about not losing a call during the mechanical rewrite. Each branch sets five colours. Some of those calls span several lines (the cancel and price-per ones in most branches), while the yearly branch writes the cancel call on one line. Every call needs to end up with the same colour resource and target view it had before. Otherwise a rebind from one package type to another could leave a stale colour on a recycled row. The resources are paired by suffix (`_week`, `_month`, `_year`), and I'll check that each branch still uses only its own suffix. One more thing to check: nothing else in this file still refers to `ShortDramaHelpers`. If anything does, the leftover import would fail once the holder is removed.

Outside this file, every other caller of `ShortDramaHelpers` probably needs the same treatment, since the holder is being flattened. The best-offer holder is already being moved off `CoreUtils` in the same sweep. I still need to confirm that the top-level `setTextColorFromResource` really exists in `unnamed` with a signature that accepts this binding type, and that no other function with that name gets imported into this file and makes the call ambiguous. The utils imports from `com.sollano.shortdrama.utils` stay as they are.

For tests, a row-binding test should bind a model of each package type and check the resolved text colours of `tvName`, `tvDesc`, `tvCancelAnytime`, `tvPrice` and `tvPricePer` against the matching colour resources. It should also cover binding a weekly model and then rebinding the same holder with a yearly one, to confirm every colour is overwritten. Beyond that, a clean compile with the old holder gone is the main check that no qualified call was missed.